The surveys screen identifies itself with another screen's tag. Its tag is derived from the coupon-error screen rather than from itself. Anything that registers or looks up fragments by tag can therefore confuse the surveys screen with the coupon-error screen. The surveys screen should carry its own name as its tag. It also has to keep building now that the host activity's database access and the survey page manager's section-text access have changed alongside other screens.

In the companion object, SurveysFragment sets TAG to UseCouponErrorFragment().getSimpleName(). This looks like a copy-paste slip. Every use of SurveysFragment.TAG yields the coupon-error fragment's name. Tag-based lookups or back-stack entries would then clash with the real UseCouponErrorFragment. The fix is to build the tag from SurveysFragment() itself, which mirrors how the tag is meant to be derived. Once that is done, the UseCouponErrorFragment import has no remaining use, so I drop it. A test should check that SurveysFragment.TAG equals the simple name of SurveysFragment and differs from UseCouponErrorFragment.TAG.

Other fragments such as AddPrizeDetailsFragment, ChatMessagesFragment and UseCouponFragment are moving from applicationActivity.getDb() to the property form applicationActivity.db. The activity's accessor has probably become a Kotlin property, so I make the same move in onViewCreated where the presenter is attached. The opposite kind of shift seems to affect the page manager: sectionText needs to be read through getSectionText(). That probably means it is now a function rather than a property; I still need to confirm its exact signature.

The toolbar logic should behave as it does today. If pageManager is null, or its section text is null or blank, the title falls back to surveyName; otherwise it shows the section text. With the safe call, a null manager still gives a null receiver for isNullOrBlank, which keeps the fallback intact. I also need a look at any code that finds this fragment by tag, because its registered tag changes.